The withdraw screen crashes in two cases. One is when it is opened from a link whose wallet_id query value is missing or not an integer. The other is when the user taps withdraw after typing an amount that is not a valid number. In both cases the screen should stay open. A bad link should leave the wallet from the intent in use, and a bad amount should show the existing "wrong amount entered" message.

For an ACTION_VIEW intent with data, onCreate currently calls Integer.parseInt on uri.getQueryParameter("wallet_id"). That throws NumberFormatException when the value is non-numeric, and it also throws when the parameter is absent, because parseInt(null) throws the same exception. The comment says the link value replaces the extra and must be present and an integer, so I'll catch NumberFormatException around that assignment, log it with LogUtils, and leave wallet_id at the value it already had. On the withdraw click, the code calls Double.valueOf(withDraw_money) in both branches without any guard, so an input like "." or "1.2.3" crashes the activity.

I'll parse the amount once into a local double before the wallet_id branch. On failure I'll show R.string.wrong_amount_entered and break out of the switch case. The threshold logic does not change: wallet 2 still needs amount >= 200, and other wallets still need amount > total_fee. total_fee is still parsed with Double.valueOf, which probably deserves a look. Tests should cover a link with no wallet_id and one with a non-numeric wallet_id, and both should keep the intent's wallet. They should also cover a malformed amount producing the toast with no withdraw call, and the boundaries 200 versus 199.99, and for other wallets an amount equal to the fee versus one just above it.